In the "My themes" list, a theme card's preview only responds to a tap, which toggles the theme. Users have no direct way from the card to open a theme: a zip theme's preview, or the edit/share/delete menu for other themes. Long-pressing the preview should open it.

Right now the adapter binds each item by reading the ThemeInfo from tabView.themes at position i, the same list getItemCount() counts. It attaches a ToggleListener to viewHolder.preview, so a tap toggles that theme. Nothing on the preview handles a long press. The tab view already has an onItemClick that, as I read it, decides what opening a theme means: a preview for zip themes, otherwise an edit/share/delete menu. That still needs a look to confirm it behaves this way when called with a null parent.

I want the long press to reuse onItemClick rather than rebuild that branching in the adapter. I pass null for the parent, the view itself, and i as both position and id, then return true so the long press is consumed and no tap fires after it. One edge case is whether i is still the right position after the list changes between binds. A test should check that a long press opens the preview for a zip theme, opens the menu for other themes, and leaves the theme's toggle state unchanged.